A new user who starts Bid Whist from the home screen hits several problems on the table. A no-trump winning bid never asks for uptown or downtown. The books shown per seat do not count tricks, and the kitty is not counted as the bidder's first book. Discard swaps change the wrong opponent's hand. The player's last card waits for a tap. A new game and the next round take the same path. On recent Android versions the "your turn" notification does not appear. Please make a full game playable from start to finish.

Today a no-trump winner goes straight from ShowBid into startPlayingTurn, so the uptown and downtown images in the rank popup do nothing useful. Their click listeners only toggle the selected state. I want ShowBid to show rankSelectionPopup for a no-trump bid. Each of the six listeners should then call one small helper. That helper stores gameState.noTrumpOrder, hides the popup and starts play for seat 1. One helper keeps all six listeners the same. Because noTrumpOrder now carries state from hand to hand, the reset code that clears bidWinner also has to clear bidOrder, noTrumpOrder and noTrump. Otherwise a later hand would inherit them.

The scoring display is also wrong. When a trick is won the code only bumps the per-seat win counters. I will also add one to that seat's books label. Seat 1 maps to bidLabelOne, 2 to bidLabelFour, 3 to bidLabelTwo, and any other seat to bidLabelThree. This parses the label's current text as an integer, so the label must always hold a number. That probably depends on what resetTable writes there, and it still needs a look. The kitty should count as the bidding side's first book. So where the bid winner is fixed, seats 1 and 3 add to teamTricks and the others add to opponentTricks.

Several ordering and mapping bugs come next. resetTable runs before setupBidViews, setupScoreViews and setupDiscardView. It probably touches views those set up, so I will move it after them. In swapCardValues the comment ("seat 2 with seat 2's") and the branches disagree with how callers use the value. Callers pass 1 for the right hand (twoCards) and 2 for the left (fourCards), so I will swap the two branches and rewrite the comment. The card tap handler compares against selectedIndex. But the trick-end code resets lastPlayed to -1, not selectedIndex. So right after a trick, tapping the same index as before plays the card instead of selecting it. Tracking lastPlayed fixes that. nextTurn sends the turn to trickWinner but leaves currentSeat stale, so I will set it first.

Dealing happens in startBidding before decideFirstTurn, which is too early. I will deal in beginRound instead: in the whist_mode branch before sendHukamChoice, and in the other path when the deal animation ends. The code treats a new game and the next round as the same thing, since printMoney4 just calls playingTrick2. I will split them. A new game sets awaitingCards false, so checkRoundPlayers takes the entry fee. The next round sets it true, so beginRound deals again without a new fee. The player's last card currently only gets showSeatGlow(0) and the last-card sound. I will add setPlayerTurn, which clears biddingDone and after a one-second delay shows the glow and calls sendTransferCard on the given index.

For the turn notification, Android 12 and later need a mutability flag on PendingIntent, so I will pass FLAG_IMMUTABLE. From API 26 a notification without a channel is not shown, so I will create a "turn" channel and set it on the builder. A compat builder would also work, but creating the channel keeps the existing Notification.Builder path unchanged. I will also drop a stale comment in the deal animation about bidLevel that no longer describes deltaY.

A Robolectric test should open the table the way a user does, from the home screen's Bid Whist button. It should play through bidding and pin down several things. A no-trump win shows the rank popup and tapping uptown or downtown sets noTrumpOrder. The winner's books label goes up by one per trick, and the bidder starts at one. The last card goes out without a tap. The next round does not charge a fee again. The notification posts when the app is not on top. The other tests keep static handlers and flags set, which could leak between tests, so those need teardown resets.